The product list does not refresh properly. On a first load with no adapter yet, the screen treats itself as offline even when the device is connected. When loading fails, the error view can misbehave and loading stays stuck. Refresh and error handling should reflect the real connection state.

Right now the refresh path sets haveNet to true only when mProductsArrayAdapter is non-null and haveNetConnection() returns true. So when there is no adapter yet, for example on the first load, haveNet becomes false even with a working connection. I am splitting the check: haveNet depends only on haveNetConnection(), and the clear-and-null of the adapter happens only when one exists. That keeps the null guard without mixing it into the network decision.

In the background loader's catch block, handleExceptions is called directly with mListView, offlineBody and loadingDialog. That code probably runs off the UI thread, so touching views and the dialog there is risky. isDataLoading is also never reset on this path, which probably blocks further loads. I will wrap the handling in runOnUiThread and set isDataLoading to false first. A test should cover a first load with network and no adapter, and an exception during loading. After the failure, the offline view should appear and a retry should be possible.